In the favorites speaking exercise for health, the speak button stays usable while the card animates to the next question. A user can tap it during that gap, which includes the wait after a wrong answer. That starts recognition against a question that is about to be replaced and can make answers register twice or against the wrong item. The closing "at least" dialog can also be dismissed with Back or an outside tap, leaving the activity in a half-finished state. Input should be refused until the next question is showing, and that dialog should only close through its own buttons.

Once an answer is handled, the activity starts a flash-out animation on qView. It then posts a delayed Runnable that calls setQuestionView, resets info to "Pronounce the Answer:" and plays the flash-in. For a wrong answer that delay is 2000 ms, and there is a second path through anim2 that does the same swap. Nothing blocks the speak button during these windows, so a new recognition can start against stale state. I'll disable speak right before each delayed transition is scheduled and re-enable it inside the Runnable straight after setQuestionView. That keeps the re-enable tied to when the new question actually exists, which is more reliable than a timer or a boolean flag checked elsewhere. The writing activities get the same treatment with their check button, and their Enter-key handlers now check check.isEnabled(), so this stays consistent across the set.

For the end-of-round dialog inflated from favorite_at_least, I'll call setCancelable(false) so Back and outside touches can't dismiss it and bypass its buttons. One edge case needs a look: if the activity finishes before a Runnable fires, the Runnable still fires later and re-enables the button, which is harmless. A test should tap speak during the wrong-answer delay and expect nothing to happen, then expect it to work once the next question appears. It should also check that pressing Back with the dialog open leaves the dialog open.